The config class that models one configured section (its url/id, name, type, icon, and header and banner html) is called AdEvent, and the accessor that returns the first configured section is called getAdEvent. Neither has anything to do with ads, and that misleads anyone reading the activities, adapters and click listeners. The class and accessor should carry names that say what they represent, with no change in behaviour.

Today AppConfig builds a LinkedHashMap of AdEvent objects keyed by each section's url and exposes them through getSections. getAdEvent just returns the first value in insertion order. In this activity, the no-current-action branches use that first entry as the default: once to pick a view position from its type through ViewSwitcherModule.viewIdFor, and once to get the id and name. Its type is then read from the getSections map under that id. The class's own doc comment already describes it as one configured section, so the name is the only thing wrong. I'll rename the class to Section and the accessor to getFirstSection. That name says what it returns, and the class name matches SectionAdapter and SectionClickListener. Keeping an alias for the old type would only preserve the confusion.

This is a pure rename. The first-element lookup, the map keys, and the existing assumption that the id is present in the map all stay exactly as they are. Every user has to follow along: the imports and local types here, plus WebViewActivity, SplashActivity, SectionAdapter, SectionClickListener.openSection and its override in ActivityFinisher. Some parameter and local names like adEvent can stay for now. A test should pin down that getFirstSection returns the first section in config order, and that getSections still maps each url to its Section.